The environment data repository no longer compiles against the current shared code. The cache loader base now expects the cached file's name and data type in a different form. The network helper and the environments DAO have moved packages. Token resolution can legitimately produce no token. The repository needs to build again and keep loading environments.json, without changing how environments are cached or looked up.

Right now EnvironmentRepository overrides getDataClass() and getFileName() as functions. The sibling loaders (navbar, explore, menu, typeahead) are moving to overriding dataClass and fileName as properties, so CacheLoader probably declares them that way now. I'll make fileName a plain val set to "environments.json". For dataClass I'll use a custom getter returning environmentsArrayType rather than an initialized val. If the base class reads it during construction, or if environmentsArrayType is declared later in the class, an initializer could still be null at that point. A getter avoids that ordering risk.

The imports also need updating. runCatchingSuspend now lives under app.network. The DAO interface is app.data.place.EnvironmentRepository, whose name clashes with this class. I'll import it under the alias EnvironmentDao so the constructor parameter types stay as they are, which is the same approach TypeAheadRepository takes.

resolveToken is declared as String, but the fallback fetchToken probably returns a nullable value now, so I'll widen the return type to String?. Callers of resolveToken still need a look to make sure they handle null.

A test should pin down three things: the file name; that a stored token is returned without calling the fetcher; and that null comes back when neither the stash nor the fetcher supplies a token.